A message push that has an alert but no title should still show its in-app banner, with the alert as the banner text. This case (J30) has no test today, so a change that starts requiring a title could quietly drop such notifications for logged-in users. I want a test that pins this down alongside the existing push tests.

The push tests already go through the `push(...)` helper and check what the app does. One example is the logout-style push, where the test confirms a dialog, waits until `UserCenter.isLogin()` is false, and expects `LoginAy` to start. Nothing covers the ordinary message path when the payload leaves out the title. I want the payload to omit the title key entirely, not send an empty string, so the JSON is just `code` 1 plus `alert`. That is the shape most likely to trip any code that reads the title unconditionally. The test logs in with `TestLogin.login()`, builds and sets up a `UserGuideAy` activity so there is a foreground screen to host the banner, and sends the push.

To check the result, I look through the children of the activity's `android.R.id.content` for a `PushView`, and assert that one of them has `R.id.push_content` text equal to the alert. That checks both that a banner appeared and that it shows the right text, without depending on its position among the children. I assert right after `push(...)` instead of wrapping it in `waitUntil`. Whether the helper idles the main looper enough for the banner to be attached needs a look. If it doesn't, the assertion should move into `waitUntil`. The new imports are `ViewGroup`, `TextView`, `PushView` and `assertTrue`.